The stream-list parsing in the locked movies screen is hard to read. Each entry pulled out of the category JSON is a single stream object, yet the local variable holding it is called `jsonarray`. Anyone reading or debugging the two loops (the per-category listing and the locked-movies search pool) is told to expect an array when they get one object describing one stream. Sibling screens parse stream entries the same way and have the same misleading name. I want the name to say what the value is, with no change in behaviour.

In both loops of this class, the code walks `catobject.keys()` and fetches each value with `getJSONObject(keyStr)`. It then reads fields such as `category_name`, `stream_id`, `type_name`, `live`, `name`, `container_extension` and `stream_icon` to build a `Channels` object. The value is one JSON object per stream, but it is stored in a variable named `jsonarray`. Every read after that looks like it indexes into an array. That is the whole problem: the name describes the wrong type and the wrong meaning.

I'm going to call it `stream`. The fields it gives up are stream fields, and the key it comes from is a stream key in the category object. I could also name it after the class it feeds, `Channels`, or keep the `channel_name` wording. But this class deals with movies, so "channel" would be just as confusing here. "stream" also matches the `stream_id` and `stream_icon` keys read right next to it. The rename is local to each `while` loop body. Nothing outside the loop refers to the variable, so no signature or field changes.

The first loop filters with `cat_name.equals(cname)`. The second filters with `type.matches("Movies")` and then `checkLockedItem(cat_name)`. Both conditions, the order of reads, and the values passed to `obj` should stay exactly as they are. The only edit is the identifier. The same parsing pattern, with the same variable name, sits in `VideoOnDemand` and `LockedChannels`, so I'll rename it there too for consistency. While I'm in `VideoOnDemand`, `haveConnectedWifi` in `internet_notifier` is also misleading. It is set from `isConnectedOrConnecting()` for any network type, not just Wi-Fi, so `isConnected` fits better. In `MPlayer`, the value taken from the adapter and placed into the movie URL is used as a stream id, not a category name. So `cname`/`cname2` should become `streamId`/`streamId2`. Other stream-parsing screens probably follow the same pattern and still need a look.

Since this is purely a rename, a test only needs to confirm the behaviour holds. Given a category JSON with a mix of types and locked and unlocked categories, the list built for a given `cname`, and the locked-movies search pool, should contain the same ids, upper-cased names, icons and extensions as before. A clean compile of every touched class is the main check that no old reference remains.